The injection factories, including the one for EditTaskRepository, depend on the unclear types `so.e_2` and `so.i_2`. Readers can't tell what they mean. They should use the standard Dagger factory interface and its provides-method null check, so the code is readable and matches the Dagger runtime.

Right now `RepositoryModule_EditTaskRepositoryFactory` implements `e_2<EditTaskRepository>`. Its static `editTaskRepository` passes `instance.editTaskRepository(impl)` through `i_2.f`. The names are unclear, but the factories only use them in two ways: the generic interface a Dagger factory implements, and a wrapper around each provides-method result. That fits Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`. Using those names makes the intent explicit. It also ties the factories to the real runtime library, where the failure message for a null from a provides method is defined, rather than to an unclear helper.

The remaining code stays as it is: the `module` and `implProvider` fields and the method signature. This rename runs across every factory (CacheFactory, the clock, string, interceptor and others), so I should look over the whole project to confirm no `so.e_2` or `so.i_2` imports remain. A test should check that a null from `editTaskRepository` still throws, and that a non-null instance is returned unchanged.